The attendance and feedback screens keep the picked date range in fields named selectedClassId and selectedClassName. These hold dates, not class data, and the two screens even disagree on which one is the start. This is confusing and easy to get wrong. The date fields should be named for what they hold.

In this range listener, onDateSelected writes the formatted day into activity.selectedClassId and clears selectedClassName. The range callback puts the start into selectedClassId and the end into selectedClassName. AttendanceFetchClickListener then sends selectedClassId as "startdate" and selectedClassName as "enddate". If the end is empty, it copies the start into it. The feedback side does the opposite: its start date is in selectedClassName and its end in selectedClassId, and it needs a doc comment just to explain that. The names lie, and the mismatch between the two screens is a trap.

I'll rename both fields to selectedStartDate and selectedEndDate on ShowAttendanceActivity and FeedbacksListActivity, and point every reader and writer at the new names. That covers this listener, the class-select listeners, the fetch and search click listeners, and the JSON handler. The single-day case has to keep working: it leaves the end empty and relies on the click listener filling it from the start. The "Select atleast 1 date" check has to follow the start field. The other leftover string fields should probably get clearer names too. Tests should check that a single pick and a range pick send the right startdate and enddate values, and that changing the class clears both fields.